Many catch blocks across the viewer activities and a few helpers call `getMessage()` on the caught exception and then discard the result. The call has no effect. It reads as though the message were being logged or shown, which it isn't, and static analysis flags it as an ignored return value. I'd like these dead calls gone everywhere they appear, starting with the office suite activity's event handler and export path. Error handling must behave exactly as it does now: the same logging, toasts, file cleanup and return values.

In the office suite activity, the big event-dispatch method wraps most cases in their own try/catch. Every catch calls `e.getMessage()`, passes the exception to `mainControl.getSysKit().getErrorKit().writerLog(e)`, and returns true. The outer catch follows the same pattern and then returns true. The export path catches `IOException` and `Exception` separately. Each calls `printStackTrace()` and `getMessage()` in one order or the other, then deletes `exportFile`. In all of these, the `getMessage()` result is dropped. It isn't logged, stored or shown, so it only adds noise and draws lint warnings.

I'll delete the statement and leave the rest alone. I could instead pass the message to a logger or put it in a toast, since the line suggests someone meant to surface it. But that would change behaviour and output in many places, and `writerLog` and `printStackTrace` already get the full exception, so the message is already available there. Merging the two export catches is also tempting, because they are now identical. I'll leave them separate to keep this a pure cleanup. Control flow stays the same: each catch still returns true where it did, and `tempFilePath` is still assigned after the export try block. `getMessage()` is an ordinary accessor, so removing it should have no side effect. A subclass could override it to do work, but that seems unlikely for these exception types.

The same pattern appears in the Word, PowerPoint and Excel viewer activities, the scan and snap-screen result activities, both file-rename listeners, and the document activity's print path. I'll remove it there too, in the same pass. No test needs new assertions, since behaviour is unchanged. Existing checks should still confirm that the error log receives the exception, that the rename and print failures still show their toast, and that a failed export still deletes the partial file.